The web view code loads its color resources through a class called `ColorRes2`. That name says nothing about what the class holds or which module uses it, which makes the code hard to read and search. The class should get a name that describes it. Every call site in the web view code, including `WebViewTransferActivity`, must keep resolving the same colors.

`WebViewTransferActivity` currently sets its window background with `ColorRes2.transparent`, which makes the invisible transfer screen see-through while the media selection runs. `ColorRes2` is an unclear holder of color resource ids. The same class is used by `AppDetailFragmentWebViewDelegate` (transparent), `WebViewFragment` (emui_dialog_bg) and `AbstractWebViewDelegate` (emui_white, emui_color_subbg, tv_title_color). Renaming it to `AgWebViewColorResources` makes clear that it holds the agwebview color resources.

The holder class in the quicknotekit package needs the new name, and every importer has to switch, or the build breaks. That includes files beyond the ones I'm editing here, so I should search the project for any remaining `ColorRes2` references. The field names and the ids they point to stay the same, so the colors do not change at runtime. A compile across the modules is the main check. A light UI test could confirm the transfer activity's window background is still transparent.